The account registry no longer fits the interfaces it depends on. The account provider contract is now generic and requires the implementation to hand out an account. The peer cache singleton, the generic type of users, and the Twitter client's call for loading a full user have all moved on. As a result the registry no longer builds. It should build again and behave as it did before. Requests made outside of any particular account should be signed with the default Twitter account, so that callers which are not tied to an account keep working.

Today the registry declares the account provider interface as a raw type and has nothing that returns an account for callers that have no account of their own. Its other call sites follow older shapes. It reads the peer cache through a lower-case `instance` field. It casts users to `User<Long>` for Twitter and `User<String>` for Facebook before building a `TwitterAccount` or `FacebookAccount`. When it refreshes a Twitter account's profile in the background it calls `loadFullUser` on the client. The neighbouring code is moving in the same direction: `TextUtils.isEmpty` for empty checks, `StringUtils.stringToLowercase` for lower-casing, `PlumeLog.logDebug`, and the mutes check going through `accept`. So I'm treating this as bringing the registry in line with the current APIs, not as a change of behaviour.

The main new obligation is the provider contract. I'll parametrize it as `AccountProvider<Account<?>>`, because the registry holds accounts of several networks and a wildcard is the honest element type. For the method that supplies an account, I'll return `getDefaultAccountForType(TwitterAccount.class)`. Requests made outside of any account are presumably Twitter calls, and the default Twitter account is what the user has picked for that. I considered returning whichever account is default across all networks. That could hand a Facebook account to code that signs Twitter requests, so I'm keeping it Twitter-specific. The edge case is a registry with no Twitter account at all. In that case the method returns whatever `getDefaultAccountForType` yields for a missing type, probably null. Callers of the provider need a look to make sure they handle that.

For the user casts, the type parameter of `User` now appears to be the network class and not the id type. So the Twitter branches cast to `User<TwitterNetwork>` and the Facebook branches to `User<FacebookNetwork>`. This applies in both the replace-existing and add-new paths of the add-or-update method, and in `updateAccountUser`. The casts stay unchecked, but each one is guarded by the `getNetworkClass()` comparison just before it, so the runtime behaviour does not change. A user of some other network still leaves `newElement` null, as it does now.

The peer cache field becomes `PeerCache.INSTANCE`. I could add a lower-case alias on the cache to avoid touching these sites. That would leave two names for one singleton, so I'll follow the rename instead. The affected sites are the migration code that rebuilds accounts from old rows, the cursor load of Twitter users, and the helper that rebuilds a user from a stored key. The arguments, including the `false`/`true` force flags, stay exactly as they are.

The background refresh switches to the client's `showUser`. It still runs off the calling thread, still feeds the result to `updateAccountUser`, and still swallows any `Throwable`. So a failed lookup leaves the stored user untouched, as today. I need to confirm that `showUser` returns a `UserTwitterFull` and takes the same user argument.

For tests, I'd pin down four things. First, with both a default Twitter and a default Facebook account present, the provider method returns the Twitter one. Second, with no Twitter account it behaves as `getDefaultAccountForType` does. Third, adding or updating a Twitter or Facebook user produces an account of the matching class that keeps its token, secret, authorization and default flags. Fourth, the first account added becomes the default, since the flag comes from `getCount()==0`.